The camera-mode strategies still import ActionCallback and TransferEntity from their old app.* packages and read old property names on the transfer entity and mode items. Those types now live in different packages with renamed members, so the strategies no longer compile. Move them onto the current types so the build works again.

SearchCompositionCameraStrategy builds the crop intent from a TransferEntity it imports from app.camera2 and an ActionCallback from app.action. It passes transferEntity.fromCamera to setFromCamera and CameraModeUtil.getModeKey(modeItem.modeId) to setModeKey. The entity now lives at com.dradenor.camera.entity.TransferEntity, where the camera flag is isCamera, and ActionCallback is in the action package. The mode is now keyed by modeItem.modeType, which the code already uses elsewhere, for example modeType.name. I'll switch the imports and the two accesses. degree, needCrop and the rest of the builder chain stay as they are.

This is a plain migration, so there is no compatibility shim to keep. Sibling strategies need the same edits: PicSearchAll, Single, PhotoMultipleBase, Multiple, AIEnglish, CorrectAll and Fuse. Fuse also moves from path to imagePath. The main check is that it compiles. One point still needs a look: whether getModeKey accepts modeType and maps each mode to the same key that modeId used to give.